The goods edit screen crashes when the goods being edited has no pictures list, meaning the list is null rather than empty. Such goods should open normally with no pictures. Separately, the name and description fields block emoji everywhere except as the very first character, where one still gets through. Emoji should be rejected at every position, including the start of the text.

When the entity's data is loaded, picturesEntityList is pointed at picturesList, and picturesList.size() is called right away. If the entity carries no pictures, picturesList is null, and size() throws. I could wrap the loop in a null check. But picturesEntityList is handed to the adapter through setData afterwards, and other code probably reads it too, such as the upload path in upLoadSucessShowImg. Falling back to a fresh empty ArrayList of GoodsDTO.PicturesEntity keeps every later use working without adding checks at each one. It also means that pictures added later have a real list to go into. I read size from picturesEntityList, not picturesList, so the null is never touched.

The two TextWatchers on goodsName and goodsIntroduct compute editStart as the selection start minus one. They only check for an emoji when editStart > 0, so a character typed at index 0 is never checked. Changing the test to >= 0 covers that case. editStart is -1 when the cursor sits at the very start, so charAt stays in range. A test should check two things. First, loading an entity with null pictures gives an empty adapter and no crash. Second, typing an emoji as the first character of either field deletes it.